Text labels and the loading spinner in the score screens are drawn through several separate in-house wrappers. One set of screens uses one wrapper for text, the dialog buttons and chord chips use a differently named one, and the spinner has its own. Icons already go straight to the shared material component. The duplicated entry points make it unclear which one is canonical and easy to drift apart. Every label and the photo-reading spinner should render through the same standard material text and circular progress components that the icons use, with no visible change.

Right now `ScoreSlots` builds each of its composable slots by calling `Texts.text` from the `material` package for every label: the score title, the sample chord line, the delete action, the title, singer, key, capo, BPM and time-signature fields, the search hint and the import options. The loading row that appears while a photo is read calls `ProgressIndicators.indicator`, then a 16-unit spacer, then a text. Icons in the same file already go through `IconKt.Icon` from the `M` package. Other classes, such as `DialogButtonContent` and `ChordChipContent`, do the same job through yet another wrapper, `material.Text.show`. So the project has at least two different names for the same text call, plus one for the spinner.

That is the root of the problem: several thin layers that probably just forward to the same underlying component, each with its own name. Anyone reading a slot has to check which wrapper it is and whether it behaves the same as the others. I want one entry point per component, and the obvious one is the shared `M` package, since `IconKt` is already imported from there and the icon calls work.

I could instead keep `Texts.text` and point every other file at it, or have the wrappers delegate. That keeps an extra indirection that adds nothing. The calls already pass the full argument list (the string, a row of null and zero defaults, the composer, then 6, 0 and 131070), which matches the shape of `TextKt.Text`. So calling it directly is a rename at each call site, with no argument changes. The same holds for the spinner: `CircularProgressIndicator` takes the same `(null, 0L, 0.0F, 0L, 0, composer, 0)` list that `indicator` gets today.

The main thing to get right is that nothing else moves. Argument order, the changed flags (6) and the default bitmask (131070) must stay exactly as they are. Getting these wrong would silently turn a passed value into a default or the reverse. In `ChordChipContent` the calls pass a color and a font size with different masks (199680 and 131026 for the title, 3078 and 131058 for the hint). Those must carry over unchanged too. The skip check on `(changed & 3) == 2` with `getSkipping()` wraps each call and stays as it is. So do the row order in the loading slot and the `composer.end(true)` that closes it. `Spacers.spacer` is a separate wrapper that I am leaving alone for now.

Beyond this file, the same swap has to happen wherever `Texts.text`, `Text.show` or `ProgressIndicators.indicator` are still called. I can see `DialogButtonContent` and `ChordChipContent` need it, and probably more files do. Once every caller is moved, I'll need to check whether the `material` wrapper classes have any remaining users before deciding to delete them. In this file the two `material` imports go away and the two `M` imports come in next to `IconKt`.

For testing, I'd render each slot and assert that the expected label text is present, unchanged. For the loading row, I'd check that a circular progress indicator, the spacer and the reading message appear in that order. For the chord chip, I'd confirm the title still gets the bold weight, size 16 and the scheme's title color, and that the hint shows only for an approximate shape. A recomposition test where the changed mask signals skipping should confirm the group is skipped rather than redrawn.